When the app pauses while an onboarding hint is on screen, the hint is closed but the walkthrough keeps its place. Resuming lands the user partway through a run of hints they have lost the thread of. Instead, they should restart at the first hint of that run.

Today dismissOnPause calls dialogsHelper.dismissOnPause and then, if currentDialog is non-null, clears its dismiss listener, dismisses it and nulls it. The stored onboarding step is never touched. Since the step has probably already advanced by the time a hint shows, a pause leaves the user mid-run on return. I only want to rewind when a hint was actually showing, so the fix goes inside that same null check. It reads step() and writes a rewound value through sharedPreferencesProvider.setOnboardingStep. The step is probably persisted, so a reset would otherwise be lost if the process dies while paused.

The rewind rules: if the step is STEP_WELCOME + 1, it goes back to STEP_WELCOME. If it is STEP_SERVING_PAGE + 1, it goes back to STEP_SERVING_PAGE. Anything strictly between STEP_DIARY_ADDED and STEP_DONE goes back to STEP_DIARY_ADDED. Every other step is written back unchanged.

I map each run's start explicitly rather than just decrementing, because the diary run spans several steps. The exact bounds matter: STEP_DIARY_ADDED itself and STEP_DONE must pass through untouched. The Javadoc should describe the new behaviour.

Tests should pause with a hint open at each of these steps and check the stored value. A pause with no hint showing should leave the step alone.